The session-state holder StatusFlags exposes fields and methods whose names say nothing about their meaning. Examples are `flags`, `connected`, `retryCount`, `message` and `hasFlagBit2` through `hasFlagBit64`. Anyone reading ChatRoom, ChatCanvas, PhotoAlbumScreen or the blog screens has to trace each bit back to its mask to learn what a menu check is gating. The names should describe what each value actually holds: the user's moderation rights, whether the profile is complete, the VIP count and the shown name. Behaviour must stay exactly the same.

StatusFlags keeps the login result in static fields. `flags` is an int that is masked against private bit constants: closeRoomBit 2, systemKickBit 4, kickBit 8, and then the photo-deletion, nick-lock and blog-deletion bits up to 64. Each `hasFlagBitN` method only tests one mask against `flags`. The private constants already name the permissions, so the method names are the weak link. Callers read as `hasFlagBit16()` when the screen means "may delete photos". So I want method names that match the masks: canCloseRoom, canSystemKick, canKick, canDeletePhotos, canLockNick, canDeleteBlogEntries. The field becomes `rights`. The bodies and the static initializer values stay as they are.

The other fields are named wrong, not just vaguely. ChatCanvas sets `connected` from the login reply and shows the welcome message plus an OwnProfileScreen when it is false, so it really means the profile is complete. `message` is set to the token or, failing that, the userName, and it is used as the author label in addMessage and the "joined room" line, so it is a display name. `retryCount` only feeds ChatCanvas.pickIndex together with level to choose a display colour or icon, which probably makes it a VIP tier. I will rename these to profileComplete, displayName and vipCount. I am not building a separate permissions class, because the static-field pattern is used throughout the codebase and a rename keeps the change purely mechanical.

Every caller has to switch names at the same time: ChatRoom, ChatCanvas, PhotoAlbumScreen, KickMenuAction, BlogEntryScreen, and probably other files that still need a grep. A missed caller fails to compile, so the compiler is the main check. Worth testing: each can* method returns true only when its mask bit is set in `rights`, and a user without rights still sees Report instead of Delete on another user's photo.